The photo editor has several small defects that users hit in everyday use. Tapping a collage cell to swap its photo crashes the app when the sticker-share picker service or its handler is unavailable. Opening the splicing tool a second time records the brush fragment as the current one. The storage permission check passes when only one of read or write is granted. EXIF reading from a content URI leaves its stream open. The last-resort grid size is computed from the image count rather than the preview size. Each of these should behave correctly.

When a collage cell is tapped (ACTION_UP with a selected, non-editing sub-panel), the code builds a SliceItem, sets isPicking to true, and calls StickerShareLocator.getService().getHandler().openPicker with request code 4. If the locator returns no service, or the service has no handler, this throws a NullPointerException. I want to fetch the service and handler into locals, and only when the handler is non-null set isPicking and open the picker. I set isPicking inside the guard on purpose, so that a missing handler does not leave the activity believing a pick is in progress when no result will come back. The SliceItem is still built before the check. Whether that leftover state does any harm still needs a look.

In the splicing branch, the first open calls addFragmentWithSlide(splicingFragment), but the else branch assigns brushFragment to currentFragment2. That looks like a copy mistake from the brush branch. Later logic keyed on currentFragment2 would then treat the splicing screen as the brush screen. Assigning splicingFragment is the fix, and it keeps the pattern the other tool branches probably follow.

The storage check asks for permissions only when write and read are both denied. Its comment even says it returns true if either is granted, which means the save path can go ahead with only half the access it needs. Switching the && to || makes it request whenever either one is missing, and return true only when both are granted. I also update the comment so it matches. The result still arrives under PERMISSION_REQUEST_STORAGE, so the callback handling should not need to change, but I want to check it copes with partial grants.

For EXIF, when imagePath is empty and SDK_INT is above 24, the code passes openInputStream(oStaticUri) straight to ExifInterface and never closes it. A try-with-resources block around the stream closes it once the constructor has read it. That is enough, because ExifInterface reads the stream during construction. Any IOException keeps flowing to the existing handler, and java.io.InputStream gets imported because the stream is now declared as an InputStream local. One edge case: openInputStream can return null. The old code passed null in the same way, so behaviour there does not change.

In the fallback grid sizing, when gridRows or gridColumns is still 0, the square side is Math.min(imageCount, maxHeight). The comment's example of 1080 and 1920 giving 1080 x 1080 only makes sense for a pixel size, not a count of images. Using previewSize there, and fixing the comment, gives a sensible square. Tests should pin down several things: no crash and isPicking still false when the locator has no service; currentFragment2 equals splicingFragment on reopen; a permission request when exactly one of read or write is denied; and the fallback grid equal to min(previewSize, maxHeight).